The step provider no longer builds against the reorganized core modules. Its component-holder, logger and config-callback references, and the date formatting call it uses to find today's record, point to old locations or APIs. The main screen also needs to work with the provider from outside. It has to mark the provider as running, check whether saving has started, reach the current save job, and get at the sensor manager. The provider should compile and expose these without changing how steps are counted or saved.

Right now StepProvider imports AppComponentHolder and Logger from the old app.base.library.core packages and ConfigCallback from shared.live. The rest of the codebase now uses core.base.common.ui.page.base.ComponentHolder, core.base.common.ui.tool.log.TagLogger and a MutableLiveData-based callback. I am keeping the old simple names through import aliases, the same way the toast helper file aliases ComponentHolder. That means the body of the class, which calls AppComponentHolder.baseAppComponent.context() and Logger, stays as it is and only the binding changes. Inside the history lookup, the record whose timestamp matches today is found by comparing two DateFormatter results. I switch both sides to format2 together, because mixing the two formatters would make the equality never hold and the index would always miss.

MainActivity calls provider.running.set(true), so the provider needs a running flag. An AtomicBoolean starting at false fits, since it may be flipped from a coroutine or sensor callback. I still need to check that the atomic import is present. I am also adding a read-only job that mirrors saveJob, and isStarted, which is true when saveJob is non-null. getSensorManager becomes public so callers can register against the same lazily created manager instead of building their own.

One edge case: isStarted only tests whether saveJob is null. A job that has been cancelled or has finished but is still assigned counts as started, and running is tracked separately from isStarted. A test should check that isStarted is false before saveJob is assigned and true after, that job returns the same instance as saveJob, and that running begins false. It should also confirm that the today-record lookup still finds an entry stamped with the current time.